In BandwidthProbe.run(), the running count of bytes read from the input stream is held in a variable named `sum`. That name doesn't say what is being summed, so the rate calculation is harder to read than it should be. Renaming the variable to describe its contents would make the method easier to follow. Behaviour must not change.

The run loop reads the stream into a 2048-byte buffer and adds each read's `len` to `sum`. Once at least one millisecond has passed, it computes bytes per second as 1000 times `sum` divided by `elapsedTime`. The comment already talks in terms of bytes ("50000 bytes in 250 ms"), but the variable is just `sum`, and a reader has to trace it back to the read loop to see it means cumulative bytes since `startTime`. I'm renaming it to `totalBytes` and touching nothing else: its declaration next to `len`, the accumulation, and its use in the estimate.

This is a local rename only. The type stays int, it still starts at zero, the double casts are unchanged, and the same-millisecond guard is unchanged. The smoothing formula for `avgEstimate` has an odd shape, but that is a separate question, and I'm leaving the arithmetic exactly as it is. The variable is local to run(), so no other code can refer to it. No test needs to change, and any existing test of the estimate should still pass as it does now.